The drawer-and-settings test starts a video and clicks a tab right away. It is unreliable because the video may not be playing yet, and under Robolectric the media player may not know the clip's duration. The test should reliably begin from a truly playing video.

Right now the test builds a VideoData, calls activity.playVideo, and at once clicks the fifth child of the first tab in tabIndicator. It then checks that menuDrawer's touch mode is TOUCH_MODE_BEZEL. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can prepare and play. Without it, playback probably never starts cleanly, or starts at some unpredictable point. So the drawer state after the click depends on a playback state the test never pins down.

I'll register a MediaInfoProvider with ShadowMediaPlayer that returns a 244000 ms duration for any source, so no real video ID or URL matters. After playVideo I'll use the existing waitFor helper until activity.videoView.isPlaying() is true, and only then do the click. I still need to check that waitFor has a timeout, so a failure shows up as a clear failure rather than a hang. The assertion itself stays the same. What the test needs to lock in is that bezel mode holds while a video is actually playing.